Several Robolectric tests that drive MainActivity through the Try-on flow each carry the same five-line block for choosing a photo. The block taps "tryon-choose-photo", copies the bundled demo car into the cache as a picked file, and answers the system picker's pending intent with RESULT_OK. The chat-quote, studio try-on, recognition-fallback and background-render tests all repeat it, with small variations. I want that step expressed once and shared, so the tests read as the user's journey and a change to how the picker is answered only needs making in one place.

Today each test does the same thing by hand. It scrolls to and clicks the node tagged "tryon-choose-photo", waits for idle, and writes "picked-car.jpg" into the cache directory from the demo-car.jpg asset. It then takes the shadow of the MainActivity, pulls nextStartedActivityForResult and calls receiveResult with an Intent whose data is a file Uri for that copy. Every test repeats the Activity, Intent, Uri and File imports for this. The copies have already drifted a little: one names the shadow `shadow`, another splits the File chain over two lines, and they use `context.cacheDir` where `app.get().cacheDir` would do.

TryOnScreens already hosts ComposeTestRule helpers such as waitWithClock, and the tests import it as an extension. So I'll add a ComposeTestRule extension there. It takes the ActivityController<MainActivity> and a tag that defaults to "tryon-choose-photo", and does the tap, the file copy and the result delivery. Taking the controller rather than a bare Activity suits how the tests already hold `app`. Reading the cache directory from `app.get()` means the helper doesn't need the test's separate context. A tag parameter leaves room for a different entry button without another copy. I'll keep checkNotNull on the pending intent, so a missing picker launch fails loudly at that point and not later as a confusing wait timeout.

Each of the four tests then drops its block and the imports it no longer needs, and imports pickDemoPhoto. StudioTryOnJobsTest still imports Intent and Uri, probably for other uses, so those stay. Nothing in the behaviour should change. The existing waits that follow, on "Vesta", the recognition card or the fallback text, already confirm that the photo reached the screen, so no new test is needed.